Fragments that bind layout variables through the base fragment's setBindingVariable always write to variable 17, no matter which variableId they pass. This holds both when the binding already exists and when the value is kept for later. So a layout whose variable has another ID never receives its value. The requested variable should be the one that gets set.

Right now setBindingVariable ignores its variableId argument. It calls binding?.setVariable(17, value). If that returns false, or there is no binding yet, it stores the value in pendingBindings under key 17. Any fragment binding a different variable therefore either gets false back from setVariable or overwrites whatever was queued under 17. Two different variables queued before the binding exists collapse into one entry. The comment openly documents this hard-coding. The fix is to use variableId in both places and update the comment to match.

I am not making 17 a fallback default. That would keep silently binding the wrong variable. Whatever code applies pendingBindings once the binding is created probably already iterates the keys, so it should work unchanged, but I want to confirm that. A test should queue two distinct IDs before the binding exists and check that each one reaches the right variable. It should also check that an immediate bind targets the passed ID.